After ListCollector receives the list of items, it should start loading them onto the repository. Today it goes through a custom MultiHolder.collectOn call that casts the repository's scope to MultiHolder. It should instead start that work as an ordinary coroutine launched on the repository's coroutine scope.

Right now the resume step in ListCollector rethrows any failure result and casts the stored items to a List. It then casts holder.scope to MultiHolder and passes a new LoadCoroutine to MultiHolder.collectOn. That makes the collector depend on the scope being that particular type. I'd rather treat holder.scope as a plain CoroutineScope. I can then launch the work with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those match the defaults a Kotlin caller gets from scope.launch { }. This way cancellation and error handling follow the scope's normal rules instead of whatever collectOn does.

For launch to take LoadCoroutine as its block, LoadCoroutine has to be a suspend (CoroutineScope) -> Unit. Its invoke simply calls loadCoroutine(repository, items). While I'm here, I'm also giving Function2 its type arguments. The step still returns Unit.INSTANCE right after launching, so it doesn't wait for the load to finish.

Two things still need a look: whether holder.scope is always a CoroutineScope, and whether collectOn has any other callers. A test should check that resuming with a list ends up calling processItems on the repository with that exact list, on the repository's scope.